Forwarding a picture-type post from the post list crashes when that post has no images. A user should still reach the forward screen, just without a picture. Sharing from this screen also needs a working share listener instead of depending on one that may never be created.

In the forward handling for TYPE_PIC, the code always reads mDatas.get(position).imgList.get(0).imageUrl to fill the "picUrl" extra for ForwordActivity. When a post marked as a picture post has an empty imgList, that call throws and the app crashes. I will put "picUrl" only when imgList.size() > 0. I prefer that to passing an empty or placeholder string, because a missing extra is a clearer signal. I still need to check that ForwordActivity copes with getStringExtra("picUrl") returning null. The guard assumes imgList itself is never null, which I should confirm against the data model.

The same unguarded get(0) is in OtherUserActivity and ZensariaFragment2, so they need the same fix. The comment in ZensariaFragment2 that says imgList must not be empty is wrong and has to be rewritten. Separately, mShareListener is probably used by share callbacks here but never assigned, so I will create a ShareListener in onCreate next to mActivity. A test should check three things: an empty-image picture post opens ForwordActivity with no picUrl, a post with images passes the first URL, and sharing does not hit a null listener.